In the school-edition shopping cart, items that arrive on the second page, loaded when scrolling to the bottom, cannot be selected properly, so the total ignores them. Every loaded item, whatever page it comes from, should start unselected, be selectable, and count toward the total.

In scShoppingFragment's list-loading callback, the first page (mCurrentPage == 0) clears mEntityList and resets each entry's status to "0". Later pages are appended with whatever status the server sent. Selection and the total probably depend on that status string, so an appended entry with an unexpected status does not toggle or add into the total correctly. The fix is to give every later-page entry status "0" before addAll, the same treatment page 0 already gets. I do it in the append branch rather than in the adapter so there is a single place where new data is normalised. The null check on getResult() stays, so an empty second page still keeps the entries already loaded. I update the comment to match.

ShoppingFragment has the same append path and gets the same fix. A test should load a 12-item cart across two pages, scroll to position 10, tap it, and assert the total reads ￥20.0.